When several location providers are enabled, getting a single position fix leaves all but one provider still searching after the first result arrives or the wait times out. This drains battery and holds the GPS. Once `request` returns, on success or on timeout, every provider's request should be cancelled.

Today `request` creates one `CancellationSignal` and hands it to `LocationManagerCompat.getCurrentLocation` for every enabled provider. All the results go into a conflated channel, and after the receive, with or without a timeout, it calls `signal.cancel()` once. The trouble is that a `CancellationSignal` keeps only the last cancel listener set on it. Each request registers its own listener on the shared signal and overwrites the previous one, so cancelling reaches only the last provider and the others keep running. The doc comment's "cancelled at line 161" claim is wrong too.

I'm giving each provider its own signal, collecting them in a list, and cancelling them all where the single cancel happens now. That spot runs on both success and timeout. I'm not chaining one signal to the others with a listener because the cancel point is local, so a loop is simpler. The doc comment needs correcting. A test should start two or more providers, deliver one fix, and check that every provider's request is cancelled. It should also check the timeout path, where every request should be cancelled the same way.